The projects screen stops compiling now that the animated-preview behaviour also knows how to find a row for an item and how to tear itself down. These clash with what the paginated list fragment already provides. The screen should build again, keep looking up rows the list's way, and stop its previews and drop their saved state when it is destroyed.

Projects extends PaginatedRecyclerScreenFragment and also implements AnimatedPreview<ProjectItem>. The interface now has default findViewHolder(item) and onDestroy() members. The fragment has its own findViewHolder, now open, and inherits onDestroy through the fragment hierarchy. Kotlin won't pick between a class member and an interface default with the same signature, so Projects has to override both and say which super it means. For findViewHolder I delegate to the fragment's version. It returns null when there is no view (hasView()), while the interface version goes straight to list.recyclerView, which is riskier after the view is gone.

For onDestroy I want both. The fragment's version has to run for the normal lifecycle. The interface version pauses animations and removes this list from animationStates, so a destroyed screen doesn't keep playing or linger in that map. I call the fragment's version first, then the preview teardown. A test should check that after the fragment is destroyed, no preview state remains for it and nothing is playing. It should also check that findViewHolder returns null once the view is gone.